Every XRecyclerView list in the app sets its pull-to-refresh and load-more indicator styles with bare integers, 22 and 7. Nobody can tell from the call sites which animations those numbers mean. The comments next to them only say the meaning lives in the library. The wanted result is that each call site names the style it uses, while the animations themselves look exactly as they do now. That makes the screens easier to read and keeps them consistent.

In InviteDoctorActivity there are two lists, the doctor list in mRecyclerView and the team list in teamRecyclearView. Each calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The comments above those calls are only generic labels for "refresh arrow" and "load-more style". The same pair of magic numbers is repeated across many screens, including TeamFragment, QuestionDetailsActivity, SearchPatientActivity and others. XRecyclerView ships a ProgressStyle class with named constants for these ids. As I understand the library, 22 is BallSpinFadeLoader and 7 is BallRotate, but I need to confirm that against the library version the project actually depends on before swapping them in. If the values don't match, the animation silently changes.

Using the library's constants is better than defining my own app-level constants or a shared helper. They come from the source of truth, and they follow any renumbering if the library is upgraded. The only addition each file needs is an import of com.jcodecraeer.xrecyclerview.ProgressStyle. The loading listeners and the single-page behaviour stay as they are. The change has to land consistently in every file that uses the raw ints, including any not yet looked at, so a project-wide search for setRefreshProgressStyle and setLoadingMoreProgressStyle with numeric arguments is needed. No runtime behaviour should change. A test would at most assert that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7.